Question and answer-analysis WebViews across the task and error-review screens currently accept every http resource inside https pages. They should instead follow the platform's browser-like mixed-content handling, consistently on every screen, while question and analysis pages keep rendering properly.

In this fragment, both `webView` (the question view) and `answerWebview` (the analysis view from `HttpUrlManager.getQuesAnalysisFullUrl`) clear their cache. On SDK 21 and above, each then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` before `loadUrl`. The same pattern repeats in the sibling JX, Error, ZG and topic fragments and in `OptionFragment`. Changing only one of them would leave the screens behaving differently, so I switch all of them.

I choose `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. In compatibility mode the WebView behaves like a modern browser: passive content such as images from http sources can still load, while active content is likely blocked. Question pages probably embed http images, so never-allow would risk blank figures. A shared helper could hold the setting, but I keep the edit to each existing call site and leave the API-21 guards as they are. One edge case is a page that loads scripts or styles over http, which may now break, so those pages still need a look. A test should check that both WebViews report compatibility mode on SDK 21 and above.